The main screen fails when opened because the navigation controller is looked up in onCreate before its view exists. It should open on the Active tab and list stored, non-removed notes. Alongside, annotated fields in the activities should follow one consistent style.

The part of this work that touches AddNoteActivity is formatting only. Today hasDate, snoozeActive, noteGroupId, selectedGroupPosition and handler each carry @JvmField on the same line as the declaration. MainActivity mixes that style with fields whose annotation sits on its own line. While I am fixing MainActivity's navController lookup, I am putting the annotation on its own line in both activities so the style is uniform. The types, initial values and the main-looper Handler stay exactly as they are.

I am keeping @JvmField rather than dropping it. Java code, including the Java Robolectric tests, probably reads these as plain fields, and removing the annotation would force getter calls. Nothing here needs a test of its own. The behaviour worth pinning is in MainActivity: after launch the current destination is navigation_active, and only the non-removed note appears in the list.